The fingerprint helper in ApkSigningHashTest opens the keystore file for reading and never closes it. Every call leaks a file handle. That can make test runs flaky, and on some platforms it keeps the keystore file locked so it cannot be cleaned up. The stream should be closed reliably once the keystore has been loaded. The test file also has an unused import that should go.

Right now `fingerprint` passes a freshly constructed `FileInputStream` straight into `KeyStore.load` and drops the reference. The stream stays open until garbage collection, whether or not loading succeeds. A bad password or a corrupt keystore file makes `load` throw, and even then nothing closes the file. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. `load` reads the whole store into memory, so the later `getCertificate("app")` and the digest work fine after the stream is closed. Manual close in a finally block would also work, but try-with-resources is shorter and harder to get wrong.

While I'm here, `java.nio.file.Files` appears to be unused. I'll drop that import, after confirming nothing else in the file refers to it. The existing assertions on the fingerprint output should stay the same. I don't plan a dedicated test for handle closure.